This screen still reaches its helpers the old way. It goes through `AppStoreHelper.instance` and `AppUtils.instance` for display metrics, the navigation bar height, empty-string checks and touch effects, and it reads the banner request as a `Utils.adRequest` property. Other screens are moving to calling these helpers directly on `AppStoreHelper` and `AppUtils` and to the shared small utility library's `Utils.getAdRequest()`. Until this screen catches up it will not build against the updated helpers, and it stays out of step with the rest of the app. It should build with no change in behaviour.

This activity gets the screen size from `AppStoreHelper.instance.getDisplayMetrics()` in two places. One is the header sizing, where the header height is (height minus navigation bar) times 80/1280. The other is sizing the status dialog window. The text input check uses `AppStoreHelper.instance.isEmpty`, the search icon's touch handling goes through `AppUtils.instance.setTouchEffect`, and the banner loads with `Utils.adRequest`. The sibling screens, the share screen, the search screen and the suggestion dialog, are being switched to call these helpers with no `instance`, such as `AppStoreHelper.getDisplayMetrics()` and `AppUtils.getNavigationBarHeight(this)`. That means the helpers no longer expose an `instance` accessor, so this file has to follow.

I change each call site mechanically: I drop `.instance` and keep the method names and arguments the same. The ad request becomes `Utils.getAdRequest()`, which is probably a method on the shared library's `Utils`. The import for `Utils` needs a look, so I can be sure it resolves to the library class and not to some older one. I keep the header arithmetic, the dialog sizing, the trim-then-empty check and the under-two-characters check exactly as they are. This is a call-shape migration only. Keeping a local `instance` shim in the helpers would avoid touching this file, but it would leave two ways of calling the same helpers, and the other screens are already dropping it.

Other files change alongside this one, and any remaining `.instance` users elsewhere still need a look. A useful check is that the header height, the dialog dimensions, the empty and too-short status messages, and banner loading all behave as they did before. The test ad unit should still be used when `Env.IS_DEBUG` is set, and `Pref.Ads.banner` should be used otherwise.